The SMSSDK facade and its helpers use misleading names. The gap between code requests is read from a "timeout" setting, and the debug switch sits on a class called FingerprintManagerCompat that has nothing to do with fingerprints. I want names that say what each thing does, with no change in behaviour, so the SDK can be maintained.

SMSSDK.setIntervalTime and getIntervalTime read and write TimeoutConfig.timeoutMillis. The value is not a timeout: SmsCodeAction compares it with the time since the last send for a phone and type, and fails with 2996 when the gap is too short. It defaults to 30000L and is a static shared across the process. setDebugMode sets FingerprintManagerCompat.debug, on a helper whose methods have unclear names such as a, b and a_5. They log results, log debug text and read or write preferences. I am renaming the config to IntervalConfig.intervalMillis and the helper to SmsUtils, with descriptive method names. Leaving the classes in place and only adding comments would keep the misleading names at every call site.

The public methods on SMSSDK keep their signatures, so callers are not affected. Every importer has to change together: SmsCodeAction, SmsCheckAction, HostMatchVerifier, RegistrationCache and DeviceInfo. I also still need to check the files not listed for leftover references. A test should confirm that setIntervalTime round-trips through getIntervalTime, that the 30-second default still blocks a second request, and that setDebugMode still switches logging.